The shared click listener no longer builds, because it still uses the old names for the splash ad loader, for the app state field that holds it, and for the Splash and MeterDigital members. Bring it in line with the current names and keep its behaviour. On the splash, a click should show the splash interstitial when one is loaded, and otherwise go straight on to the start screen.

Right now ActivityClickListener imports SplashLoader from the loader package. It reads AppState.splashLoader, calls load on it, and falls back to Splash.proceed(). It also reads MeterDigital.ID and Splash.ID. The class has since moved to the interstitial package, and the screens now import interstitial.SplashLoader. AppState now holds it in splashInterstitialAd, and the other screens call show(this) on their interstitial. Splash's static int is now status. So this file points at names that are gone. I will switch it to interstitial.SplashLoader, AppState.splashInterstitialAd, show, openStart, Splash.status and MeterDigital.DEFAULT_VALUE. That last field and openStart still need a look on their classes to confirm they exist. Renaming one file is less work than putting back aliases for the old names.

The logic stays the same. In case 4, a null splashInterstitialAd leaves result null and the splash opens start directly. A non-null ad gets show((Splash) splash), and moving on is left to the ad callbacks. Case 3 still calls onBackPressed. A test should check both branches of case 4: with no ad set, openStart runs once; with an ad set, show gets the Splash and openStart is not called directly.